The pager adapter names the status TextView (bound from R.id.txt_status) "team1TagName", which misleads anyone reading or changing it: it shows the match status, not a team tag. Local names should say what each view actually holds, consistent with the other match adapters.

In the pager adapter's view setup, the TextView found by R.id.txt_status is held in a local called team1TagName. That local is passed to the MatchItemHolder constructor in the slot after the two team ImageViews, the one that carries the status text. The name suggests a team short code, so anyone following the binding has to go back to the view id to see what it really is. The list adapter has the same naming mismatch, and I'm cleaning up unclear names across the adapters together.

The fix is purely a rename to matchStatus, both in the declaration and in the argument passed to MatchItemHolder. The argument order and the view id stay the same, so behaviour does not change. No test can tell the difference beyond a compile and a quick check that the status text still shows in the pager page. I'll leave the holder's field names alone here. They probably deserve a look separately.